Toast calls in the child home screen pass their duration as the bare numbers 0 and 1. This happens for the "no data" message, the deferred pending toast, and the once-a-day quick-return hint. A reader cannot tell which means short and which means long without looking it up. The duration arguments should name the intended length, so the behaviour is obvious and matches the cleanup going on in other toast calls across the app.

In ChildHomeActivity, three places call Toast.makeText with a literal duration. The "no data" toast, shown when NetworkMonitor.hasConnection() is true, uses 1. So does the quick-return tip, which is shown when TimeUtils2.isMoreThanOneDayApart says a day has passed. The deferred pendingToastRes toast, shown only when homeData is non-null, uses 0. In Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So I swap in those constants one for one: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That keeps every toast's visible duration exactly as it is now.

I am not adding a helper or a shared constant. The framework already supplies named values, and the same substitution is being made elsewhere, including YKToast.LENGTH_LONG in the YKToast builder calls. No control flow moves: the no-connection branch still sends message 4001, and pendingToastRes is still cleared whether or not a toast appears. A test would check that the two existing toasts stay long and the pending one stays short, which really just confirms the literals map correctly.